When the guest migration scans the chosen folder and no file in it matches the expected guest account name, no result is reported and the caller is left hanging. That case should report status 2, the same as an empty folder, and be logged as an error.

The scan walks the document files and skips anything that is not a file, has a null name, or whose name does not contain the gopenid built from AccountTypeBuilder. Matching files are read, and if none of them produces guest info, sendResultCode(1) fires. But that check sits inside the branch that handles files. If nothing matches at all, the method falls through without sending any result code. The empty-folder path, probably earlier in the method, already reports 2.

I'll keep a separate flag, foundMatchingFile, next to foundGuestInfo. I'll set it once a file passes the name filter and check it after the loop, logging through ErrorLogger and sending 2. Reusing foundGuestInfo would merge "no matching file" with "matching file but unreadable", and those map to different codes. Tests should cover a folder with only sub-folders or unrelated file names, which should give 2. They should also cover a matching but unparsable file, which should still give 1 and not 2.